Each Robolectric test that talks to the stub Python server repeats the same setup: a field, a @Before that starts the server, and an @After that stops it. The server helper should manage its own per-test lifecycle, so a test only has to declare it. Startup then always points the app's server URL setting at the new port, and shutdown cannot be forgotten.

Right now StubServer does all its work in its constructor. It launches python3 on stubs/server/server.py with port 0 and reads the first output line to get the port. It then writes the URL into shared preferences under ServerApi.SERVER_URL_KEY through a public static pointAppAt. MyAgendaTest, RequestMeetingTest and BookmarkButtonTest each construct it in a @Before and call stop() in an @After. I want to make it a JUnit ExternalResource. before() does the launch and writes the preference, and after() calls stop(). The tests then declare a public final @Rule field, and their Before/After methods and imports go away. A constructor-only object can't be used as a rule, because the field initializer would start the process when the test class is built. That happens outside the rule lifecycle, probably before Robolectric's application exists, so the work has to happen in before().

With that change the url field and pointAppAt are no longer needed. I still need to check that nothing else calls pointAppAt. stop() stays public. A test should show that each method gets a fresh server, that the preference is set by the time the test body runs, and that the process is stopped afterwards.